The social feed fragment, and a few other screens such as the profile activity, carry explicit casts to JSONObject on values that are already typed as JSONObject. They appear wherever the code reads items from the feed's event list for like and comment counts, and where the profile response's data object is read. These casts add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away. Nothing about how likes, comments or profile data are fetched, matched or shown should change.

In the fragment, the like-count and comment-count refresh paths each build a list of "id-count" strings. They read JSONObjects out of eventsObjectArray3 at offsets around lastVisibleItemPosition: minus 1 when i is 3, minus 2 when i is 4, and plus i otherwise. When the server response comes back, they loop over eventsObjectArray3 by index to match each item's "id" against the returned data. Every one of those reads is wrapped in a (JSONObject) cast. Since size() and get(int) are called on eventsObjectArray3, it is probably a typed list of JSONObject, which would make the casts redundant. I still need to confirm its declaration before dropping them.

If the declaration is a raw list or a list of Object, dropping the casts would not compile. A compile error would at least surface the problem immediately. It would not silently change behaviour. If the element type is JSONObject, the compiled code is effectively the same with or without the cast. The same reasoning covers ProfileActivity, where getJSONObject("data") already returns a JSONObject, so casting its result does nothing.

I am deliberately not touching anything else in these blocks, even though the code invites it. There are duplicated getJSONObject("data") calls in the profile parsing. The Log.e call inside the matching loop prints the whole list on every iteration. The window offsets go out of bounds near the list edges, and the surrounding catch handles that. Changing any of these would alter behaviour, so they belong in separate work. This change is only about removing casts. Other files carry similar casts and should get the same treatment, each checked against the declared type it reads from.

No new behaviour needs a test. The meaningful check is that the project compiles without redundant-cast warnings at these sites. After that, a quick manual pass should show the like and comment counts on the feed and the profile header still populate as before.